The banner pager adapter uses unclear local variable names: `ft` in `refreshFragments` and the misspelled-looking `fragmentf` in `getItem`. They make the code harder to read and maintain. Both should get clear, consistent names, and behaviour must stay exactly as it is.

In `refreshFragments`, the adapter walks indices up to the smaller of `fragments.size()` and `beans.size()`. For each index it pulls the fragment and its `WapDataBean`, then calls `setBanner` with the bean's icon, url, title and the index. `getItem` reuses a cached fragment when `position < fragments.size()`; otherwise it creates one with `BannerItemFragment.newInstance()` and appends it. It then sets the banner from `beans.get(position)` and returns the fragment. The only problem is naming. `ft` and `fragmentf` carry no meaning and are not consistent with each other, so I'm renaming both to `fragment`. Neither method has a field or other local with that name that could be shadowed.

This is purely a rename inside method bodies. No signatures, control flow or calls change, so nothing else in the project needs updating. The nearby code is getting the same cleanup, with names like `target`, `count` and `bitmap`. No new test is needed. Existing behaviour should still hold: `getItem` returns the same cached instance for a repeated position, and `refreshFragments` updates only indices that exist in both lists.